When the audio engine fails to start during a voice call, the call is not cleanly ended. On an incoming call the failure path relies on hangUp, which only tears down the session if an earlier call left a shared flag set. Setup then carries on and registers for request events. On an outgoing call that the peer accepts, a failed audio start is ignored entirely. Either way the user can be left on a dead call screen. A failed audio start should always end the session and close the call screen.

At present the incoming path calls startAudio and, when it returns false, shows the Toast and then calls hangUp(true). The comment there admits that the call is not yet marked active, so hangUp only ends the session if a previous call left the shared flag set. Most of the time nothing gets torn down. The method also keeps going past that branch and reaches registryRequestEventListener(this), as the existing comment says. On the outgoing side, the handler that runs when the peer accepts calls startAudio without looking at the result. It then resets the controller's mMicphone and mSound flags and vibrates, even if there is no audio.

I'll avoid hangUp because its behaviour depends on call state that isn't set up yet. Instead I'll call stopSession(true) and activity.finish() directly, then return. On the incoming path the return skips the listener registration. On the accept path it skips the flag resets and the vibration. I'm not changing hangUp itself, since its state check probably matters for normal hang-ups. I'll update the two comments to describe the new behaviour. A test should force startAudio to fail in both paths and check three things: stopSession is called, the activity finishes, and on incoming calls the request-event listener is never registered.